The comment list adapter still reads comment data through accessor names that no longer match the comment model. The related adapters for dynamics, circle posts and feed cards are moving to the new field names at the same time. Each comment row must keep showing the avatar, nickname, relative time, "回复 name：" prefix and reply button correctly, so the screens build and behave consistently against the updated model.

Right now the comment row loads the avatar from getAvatar and formats the time from getTime. It decides whether to prefix "回复" plus a name by checking getReplyToId() > 0 and reads the name from getReplyToName. It shows replyText only when getOwnerFlag() == 1. The model is now exposed under names that follow the backend fields: getHeadImgUrl, getCommentTime, getOriginalUid, getOriginalNickname and getIsDel. The dynamics adapter is being moved to getHeadImgUrl and getIsDel too. I am doing a straight rename and keeping the same logic. The empty-avatar guard, the Locale.CHINESE format string, the "> 0" and "== 1" comparisons, and the else branch that shows plain content all stay as they are.

One thing still needs a look. The reply button's visibility now depends on getIsDel() == 1, which reads oddly for an ownership flag. I should check that this field really carries the meaning ownerFlag had before. CommentItem itself, and any other callers of the old getters, have to be updated alongside. A test should cover a comment with originalUid of 0, one with a positive originalUid that gets the prefixed text, and replyText being visible for isDel values of 1 and hidden for other values.